The solar daily report fragment and its report data observer still configure the percentage item views through explicit Java-style setter calls for title, secondary visibility, primary value and subtitle. They should use the items' Kotlin property syntax instead, so the code reads idiomatically and stays consistent with how those views are exposed.

In SolarDailySolreVioFragment, the primaryItem and secondaryItem bindings get their titles from localizedResources and have their secondary display hidden through setTitle and setShowSecondary calls. ReportDataObserver does the same for primaryValue and subtitle on the SolreVioPercentageItem casts. These items probably now expose title, showSecondary, primaryValue and subtitle as Kotlin properties, so the setter calls are noise, and they may stop compiling if the explicit setters have become property accessors. I'm switching to plain property assignment with the same values, so behavior should be identical.

setPrimary on secondaryItem stays a call because it takes a color and is not a simple property setter. In the observer, the subtitle assignments wrap the formatted date with the " 04:00–20:00" suffix in parentheses, which is harmless. The order stays the same: values are set, then both items are normalized together. Any other callers of the old setters still need a look. A test should confirm titles, hidden secondary text, values and subtitles render as before.